The receiver that reacts to audio service broadcasts still parses and compares player state with the old state enum. The project now uses one playback-state enum, shared by Playlist and AudioService. The receiver must follow it so the screen keeps building and keeps reacting to state changes.

Today the receiver reads the STATE string extra from a STATE_CHANGED broadcast and passes it to PlayerState.valueOf. It switches on the result, and on Stopped it resets the seek bar and clears the play/pause buttons. Further down it builds the status text by checking whether audioService.getState() equals PlayerState.Stopped. Playlist now stores its state as PlaybackState, and the service tests expect getState() to compare against PlaybackState. That probably means the old type no longer matches what the service returns, and the receiver breaks. I move both uses to PlaybackState. I don't add an adapter that maps one enum to the other, because two parallel enums would drift apart.

The constant names have to stay the same. The broadcast carries the name as a string, and the tests expect "Preparing", "Playing", "Paused" and "Stopped". valueOf still throws when the extra is missing or unknown, and I only reword the comment about that. PlaylistManagerReceiver needs the same enum change and also the syncPlaylist to notifyPlaylistChanged rename. The tests should pin down the order of the state strings, so that valueOf keeps matching every broadcast the service sends.